The time change request workflow screen reuses the timesheet workflow layout, so it cannot show its own fields, such as the second in/out pair. It needs its own layout with a working data binding. Inflating that layout must give back its binding class and not fail the tag lookup.

Today DataBinderMapperImpl knows 23 layouts. Each is keyed by its numeric layout id in layoutCodes and mapped to a case in the switch, which checks the view's tag and builds the binding. The time change activity is moving to R.layout.activity_time_change, and that layout has no entry in the mapper. Inflating it through DataBindingUtil would probably find no binding for it, so the mapper needs to learn about it.

I am adding the layout as code 24. For the key I use the symbolic com.obladex.hcmv3.R.layout.activity_time_change rather than a raw integer like the existing entries, because I don't know its id value. The new case checks for the tag "layout/activity_time_change_0" and returns app.approval.ActivityTimeChangeBindingImpl. For any other tag it throws IllegalArgumentException, the same way the other cases do. I still need to check whether other places, such as the tag-to-id lookup, need this layout added too. A test should inflate the activity and check that it gets the new binding type.